The GlTexture class writes raw GL enum values as bare integers: the default texture unit, the default target, the filter and wrap parameters, and the unit that unbind restores. A reader has to look up numbers like 33984 or 36197 to follow what a texture does, and a wrong value would be hard to spot. These should be written as the named GL constants, and behaviour must not change.

Right now GlTexture uses literal numbers wherever a GL enum is meant. When bit 1 of the mask is set, the defaulting logic sets textureUnit to 33984. When bit 2 is set, it sets target to 36197. A newly generated texture (id == null) is bound, gets glTexParameterf/glTexParameteri calls with 10241, 10240, 10242 and 10243, paired with 9728, 9729 and 33071, and is then unbound. unbind() binds texture 0 on the target and calls glActiveTexture(33984). The code works, but nothing in it says what these numbers mean.

I'll replace each literal with its named constant. 33984 becomes GLES20.GL_TEXTURE0, both in the default and in unbind. 36197 becomes GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which needs an import of android.opengl.GLES11Ext. The parameter names become GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. The values become GL_NEAREST, GL_LINEAR and GL_CLAMP_TO_EDGE. These are compile-time int constants with the same values, so the calls stay identical.

The filter calls currently cast to float explicitly. An int constant passed to glTexParameterf widens to float on its own, so I can drop the casts. I'll keep the f and i variants exactly as they are, so the GL calls and their order do not change. The comment saying unbind makes GL_TEXTURE0 active again stays accurate, and now the code shows it directly. The same kind of cleanup is happening elsewhere in the app, for example with MODE_PRIVATE and FLAG_FULLSCREEN. There is no new behaviour to test. A test should only confirm that a fresh texture still gets nearest-min, linear-mag and clamp-to-edge wrapping, and that the external OES target and unit 0 are the defaults.